Tapping the power-saving or green-mode switch in the device screen passes a bare 1 or 2 to the view model to pick which tip to show. Only a comment explains what those numbers mean. The calls should say clearly which mode they refer to, so a mix-up cannot creep in unnoticed.

In the click handler, save_power_switch_iv calls mViewModel.showSavePowerOrGreenModeTip(1) and green_mode_switch_iv calls it with 2. The meaning of those numbers lives only in the comment above the call. That comment and the view model's own handling could drift apart without anyone noticing. Device2ViewModel probably already has named type constants, SAVE_POWER_MODE_TYPE and TRAN_WATCH_MODE_TYPE, that it uses when it branches on this argument. I still need to confirm they exist, are accessible, and equal 1 and 2 respectively, so that behaviour does not change.

Referencing those constants beats adding new fragment-local ones. It keeps one source of truth next to the code that reads the value. The green-mode button maps to TRAN_WATCH_MODE_TYPE. That name is unclear, so I'll check it really is the constant the view model pairs with the green-mode tip. Nothing else needs to change. A test would only need to check that each button still produces its own tip.